The animation callback classes in the gameplay package hold their back-references in fields all named `outerclass`. This makes chained access like `outerclass.outerclass.star` hard to read. The fields should carry names that say what they hold, with behaviour left unchanged.

Right now `ChainCallback` keeps a reference to the `StarAnimationCallback` that created it. In `a()` it builds a fade animation, an `org.anddev.andengine.d.d.a.h` with a `HideCallback`, and hands it to `outerclass.star`. `HideCallback` keeps its own `outerclass` pointing to the `ChainCallback`. It hides the star through `outerclass.outerclass.star.a(false)`. Nothing is broken. The problem is that one generic name means a different type at each hop, so you can't tell what a chain refers to without looking up each class. I'm renaming the field to describe its role: `animation` in `ChainCallback` and `chain` in `HideCallback`. The constructor parameters get the same names. The hide call then reads `chain.animation.star`.

This is a rename of package-private final fields only. Logic, arguments and animation values stay the same. I could leave the names and add comments, but comments don't help at the call sites where the confusion sits. Every reader of these fields has to be updated together. The other changed files probably include `StarAnimationCallback` or other callbacks using the same pattern, and I still need to check them for stale references. A compile is the main check. A behavioural test would confirm that the star still fades and is then hidden.